The Robolectric job tests open activities with `buildActivity(...).setup().get()` and never destroy them. Each test leaves its screens alive with their handlers, network callbacks and polling, and these can keep firing into later tests that share the looper or static state such as the token. That makes the tests order-dependent and hard to trust. Every activity a test opens should be torn down when the test ends, so that no screen outlives the test that created it.

Right now, in OrderJobTest, the pay list and the order detail page are each built with `Robolectric.buildActivity(...).setup().get()`. The controller is thrown away, so nothing ever moves those activities past resumed. OrderJobTest and several other job tests extend AccountJobSupport. That makes the shared base class the natural place for an `open(controller)` helper. It records the controller, returns the activity, and destroys every recorded controller after each test. With that in place, every call site changes from `.setup().get()` to `open(... .setup())` and nothing else about it changes.

Some test classes probably don't extend AccountJobSupport, such as JobGroupSendJobTest and JobListJobTest. They need their own small list plus an `@After` hook. JobGroupSendJobTest already has a private method called `open(long)`, so its helper is called `keep` to avoid overloading that name. Single-screen tests like SettingJobTest and JobDetailJobTest can just hold the controller and call `destroy()` at the end. The downside is that they skip cleanup if an await fails, which an `@After` hook would still handle. Destruction order matters little here, but the list has to be cleared after each run so a controller is not destroyed twice. OrderJobTest's assertions stay as they are. The cleanup is the only new behavior, and the main check is that the suite stays green when classes run in any order.